The Follow model, like the other social model classes, marks client-only members and the class itself with the unclear annotations `d_2` and `f`. It should use Firebase's standard `Exclude` and `IgnoreExtraProperties`, so the intent is readable and the database mapper reliably honours it.

Follow keeps `dateTime` as a public map, so a server timestamp placeholder can be stored under "value". It also has an instance `getDateTime()` that returns a long through `CommonUtils.getLongValue`, plus a static `getDateTime(Map)` that builds the partial-update payload. The instance getter must stay out of serialization. Otherwise the mapper probably sees two `dateTime` properties, a map and a long, and either clashes or writes the wrong shape. The class-level `f` appears meant to tolerate unknown keys on read. Because `d_2` and `f` are unclear names, it still needs a look whether the mapper treats them as the SDK's exclusion and ignore-extras annotations at all.

The direct fix is to import and use `com.google.firebase.database.Exclude` and `IgnoreExtraProperties` in the same positions. No field or method changes. Like, Comment, Config, HashTagCategory, LeaderBoardTab, HashTagInMain and LeaderBoard need the same swap, and any comments that mention `d_2` need rewording. A test should serialize a Follow and confirm that `dateTime` comes out as the {"value": ...} map and `authorId` is present. It should also read back data that has extra keys without error, and check that `getDateTime()` returns the stored number.